Events are posted and received through several differently named bus wrappers (PadEventBus, EventBusHelper, EventHub, EventDispatcher and others). A subscriber registered on one wrapper can miss events posted on another. Every screen should post and subscribe on one shared bus so events reliably reach their receivers.

PadActivity posts StopPadEvent and ApiObservable through PadEventBus.getInstance() when playback resets, and it unregisters itself from that same wrapper during teardown. Other screens reach for EventBusHelper, EventHub, EventDispatcher, or a class simply named EventBus in various packages. Some of these files already annotate their handlers with org.greenrobot.eventbus.Subscribe. If the wrappers do not all hand back the same greenrobot default instance, a post on one is probably never delivered to a subscriber registered on another. I could try to make each wrapper delegate to one instance. Using EventBus.getDefault() directly is simpler, and it removes the question of which wrapper a given screen should use.

In this file I only swap the import, the two posts and the unregister call. The order around them stays the same, and unregister still runs before billing release. The same swap has to cover every file that registers or posts, so registration and posting meet on one bus. Where PadActivity registers still needs checking so it stays paired with the unregister. A test should confirm that a StopPadEvent posted here reaches a subscriber that registered through EventBus.getDefault().